Applying a table style throws a NullPointerException when the document is missing or when no table style is given. A missing document should simply be left unstyled. A missing style should leave logical styles untouched while the document still records that no master style is in use.

Right now the method calls doc.getDefaultRootElement() unconditionally, so a null doc fails before the existing "no root element" guard is reached. Inside the loop over the root's elements, tableStyle.getStyle(DefaultTableStyle.getLevelName(level)) is evaluated for every element, so a null tableStyle fails on the first element. Yet the loop's own comment says the recorded master style may be null. I'll fold the null doc into the existing early return, so both cases share one path that leaves the document unstyled.

For a null tableStyle I won't return early. The assignment doc.tableStyle = tableStyle still has to run so the document records that no master style is in use. So I only guard the setLogicalStyle call. Earlier in the method, setBulletAttr(doc) is called before this point, and I still need to check whether it can be reached with a null doc. Tests should check three things: a null doc returns without throwing; a null tableStyle leaves existing logical styles alone and sets doc.tableStyle to null; a non-null style still applies the per-level styles.